When a device has no readings yet, the status summary reports a total reading count of 65536 instead of 0. The stored field holds the last sequence number, and 0xFFFF means "no reading yet". The count should come out as zero in that case, so that callers do not think there is data to fetch.

The status parser reads a little-endian 16-bit value at offset 0 and sets totalReadingCount to that value plus one. The idea is that the field stores the last sequence number, so a stored 0 means one reading. The device marks "no reading yet" with 0xFFFF. Adding one in Int arithmetic gives 65536 instead of wrapping, so a fresh device looks as if it holds 65536 readings. I'll keep the plus-one and wrap the result to 16 bits by masking with 0xFFFF. That maps 0xFFFF to 0 and leaves every other value alone. I could special-case 0xFFFF instead, but the mask states the sequence arithmetic directly.

The comment needs to explain the sentinel. Callers that use totalReadingCount to plan downloads should probably be checked for how they handle zero. Tests should cover three stored values: 0 gives 1, 0xFFFE gives 0xFFFF, and 0xFFFF gives 0. The other fields and the CRC check should parse the same as before.